When an ad event creates a new download record, the package name ends up in the app icon field instead of the APK/package name field. Lookups keyed by package name then fail or show a broken icon. New rows should store the package name where it belongs.

In AdEventManager, a download row is looked up by apkName through DownloadDao.queryByKey. When no row exists, the code builds a DownloadConfig with setAppIcon(apkName), then the click-through URL, the parsed tunnel extra JSON and the event action, and inserts it. The package name lands in the icon field. A later queryByKey(apkName) probably won't find this row, because its key field is never set from apkName. The fix is to call setApkName(apkName) on the builder and to correct the comment above it, which describes the wrong field.

I don't set both fields, because a package name is not a valid icon value. parseExtraJson may also supply an icon or package name from the tunnel data. The order of calls in the builder decides which value wins, so that still needs a look. A test should insert through this path and then check two things: that queryByKey(apkName) returns the row, and that the icon is not the package name.